Several getters in AppPrefs store a SharedPreferences value in a local variable and then just return it. This adds noise, and lint flags it as a redundant local. The same pattern appears in other classes, such as Intent factory methods and a few view helpers. The getters should return the value directly. Behaviour, defaults and the existing comments must stay exactly as they are.

In AppPrefs, getLivePaySpeak, isFirstHomeUrlJumped, the splash-advert time getter and getChannel each read from AppUtil.getPrefs() into a local (speak, jumped, time, channel) and then return that local on the next line. The local is never used for anything else, so it is pure ceremony. I inline each read into the return statement. The keys and defaults stay identical: 99 for KEY_LIVE_PAY_SPEAK, false for KEY_FIRST_HOME_URL_JUMPED, 0 for KEY_SPLASH_ADVERT_TIME, and "" for KEY_CHANNEL. The explanatory comments about those defaults stay where they are, because they describe the return value and not the variable.

I am not removing the separate prefs local. Chaining AppUtil.getPrefs() into the return would be shorter, but it would make the getters look different from the rest of the class. The same cleanup applies elsewhere: the createIntent and newIntent factories in several activities, the bitmap decode in TCVideoRecordView, and the visibility check in ShortVideoPlayFragment. NewsActivity also renames contextParam to context. Nothing changes at runtime, so existing tests only need to keep passing. If I add one, it should pin down the default each getter returns on empty prefs.